The `CustomDialog` API is being renamed. Its view lookup becomes `findView` and its click-listener setter becomes `setListener`. The image-verification dialog in `SmsCodeFragment2` still calls `getView` and `setOnViewClickListener`, so it no longer matches the dialog class. It needs updating so the captcha dialog keeps compiling and behaves the same: it loads the base64 image, reads the entered characters, and handles the confirm and close buttons.

In `showImageVerification`, the fragment either reuses a dialog that is already showing or builds a new `CustomDialog` with `tv_sure` and `iv_close` as clickable ids. It uses `getView` in three places: to load the decoded bitmap into `iv_img` with Glide, both in the reuse path and after creating the dialog, and to fetch `et_image_verification` inside the click handler. It attaches the handler with `setOnViewClickListener`. Since `CustomDialog` now exposes `findView` and `setListener`, those calls have to follow.

This is purely a rename at the call sites, so I swap each `getView` for `findView` and the listener setter for `setListener`. I keep the `(dialog, view)` lambda and the switch on `view.getId()`. `RegisterPasswordFragment` passes a `CustomDialog.OnButtonClickListener` to `setListener`, so the lambda probably still targets that interface, but I'll confirm the parameter type.

Any other callers of the old names elsewhere in the project probably need the same update, and I should search for them. A quick check should confirm three things: the captcha image shows on first display and on refresh while the dialog is open, an empty input still shows the "请输入字符" toast, and the close button still works.